Every Robolectric test class in the project declares its own runner, so shared test setup and configuration get repeated or drift from class to class. Utilities tests should run under one common test configuration, the same one other test classes use, so the setup lives in one place.

UtilitiesTest in com.ixlelia.xiangqifood.misc currently carries its own @RunWith(RobolectricTestRunner.class) and stands alone. It exercises DBHelper, CityData with PinyinComparator, NumUtil and StringToChineseNumUtil, and it reaches for RuntimeEnvironment and SQLiteDatabase. Any Robolectric configuration, such as SDK level, manifest or application class, would have to be repeated on each class like this one. I would rather make it extend a shared AppTestCase in com.ixlelia.xiangqifood that declares the runner and common config once. That means dropping the RunWith and RobolectricTestRunner imports here but keeping RuntimeEnvironment, since the test bodies still use it.

I can't move the annotation alone. AppTestCase itself has to exist, or be checked, with @RunWith(RobolectricTestRunner.class), because JUnit picks up the runner from the superclass. The other Robolectric test classes should move over the same way. The test methods stay as they are, for example numbersAreGroupedPaddedAndChecked. The real check is that they still run under Robolectric and still pass with the inherited setup.